The common utility library has renamed its accessors. The log-error call is now `Log.error`, the application context comes from `AppContext.getContext()`, and permission checks start from `PermissionChecker.forActivity(...)`. The old names `Log.e`, `AppContext.get()`, `PermissionChecker.of`/`check` and `CommonGlobals.getInstance()` are still used across the camera panels and consultation utilities, including the one-brand eyebrow panel. Those call sites need to move to the current names so the app builds against the library again. Behaviour should stay as it is: the same error logging, the same localized accessibility descriptions on the eyebrow sliders, and the same permission gating.

In EyeBrowOneBrandPanel, the old logging and context entry points are used in six places. When `patternAdapter.getSelectedPosition()` is -1, the filter-building path logs "can't find valid eyebrow pattern in the list", removes the effect through `CameraBasePanel.removeEffect` and returns null. When `apply(task).get()` throws `InterruptedException` or `ExecutionException`, it logs the exception and returns null. The slider setup for arch, thickness, left/right and top/bottom fetches accessibility strings through `AppContext.get().getString(...)` and passes them to `setSeekBarDescription`. Every one of these call sites uses a name that the shared library no longer spells that way.

The fix is a mechanical rename at each call site. `Log.e` becomes `Log.error` with the same tag, message and throwable. `AppContext.get()` becomes `AppContext.getContext()` and still resolves the same string resources. I'm not adding a local compatibility shim or a wrapper inside the panel. That would leave two spellings alive in the codebase, and the sibling files are being moved to the canonical names the same way. Those siblings are MultiBrandEyebrowPanel, SkuPanel, MoreMakeupAdapter, OneOnOnePreviewUtility and TopBarFragment, and they also get the `PermissionChecker.forActivity` rename and the switch from `CommonGlobals.getInstance()` to `AppContext.getContext()` with its import. This file has no permission check or `CommonGlobals` use in the hunks I'm touching, so only the two renames apply here. I should still search the rest of the file for leftover old names.

Nothing changes about control flow. The -1 guard still clears the effect before returning null, and the interrupted or failed apply still returns null after logging. The slider max of 200 and the initial progress from `SliderValueConverter.toProgress(0)` stay the same. One thing I'd like to confirm is that `AppContext.getContext()` returns an application context that respects the current locale the same way the old accessor did. If it doesn't, the accessibility descriptions could come out in a different language. That probably holds if the library only renamed the method, but I should check.

For verification, a successful compile is the main signal. A useful test would open the panel and assert that each of the four sliders has the expected localized content description. It would also drive the -1 selection path and check that the effect is removed, that null is returned, and that an error-level log entry is emitted with the "OneBrandEyebrowPanel" tag.